The list widget's code is hard to read. It has placeholder-style names like itemIndex2 and endIndex2. The shared repaint helper has an awkward name that every widget calls. Bit masks appear as raw negative decimals. The star and pound key cases are bare integers explained only by comments. Single-use temporaries wrap the listener key forwarding. I want the list code and the helpers it shares with the base widget cleaned up so the intent is obvious from the names and constants. Behaviour must stay exactly the same: key handling, drawing, wrapping and flag toggling.

Right now MenuList copies wrapped lines into items with a loop counter called itemIndex2. In tree mode it walks '#'-separated tokens with startIndex and endIndex2, choosing the token by stateIndexes. The key handler calls owner_DriveRepaintMethod after moving or changing a tree state. It forwards keys to the listener by first putting AppUtil.bytesToChar into a local keyValue and then calling handleKey. The star and pound cases are the literals 42 and 35. The flag setter clears bit 0x20000 with the literal -131073. None of this is wrong, but each piece makes the reader stop and work it out.

The cause is naming and literal choice, not logic, so the whole job is a rename-and-clarify pass. The token loop's endIndex2 really marks where the current token ends, so tokenEnd says that. The copy loop only needs i. The repaint helper lives in the base Widget, so renaming it to repaintOwner has to happen there and at every call site. MenuList, TextEditor and Widget's own highlight handler all call it, and I'll search for any others before renaming. While I'm in Widget, its body checks owner == null twice and casts owner to Canvas before calling repaint. I'll reduce that to one null check and a direct owner.repaint(). That only compiles if owner's declared type already exposes repaint, and I need to confirm that before dropping the cast and Widget's Canvas import.

For the keys I'll use Canvas.KEY_STAR and Canvas.KEY_POUND, which are 42 and 35 in MIDP. This gives the same switch labels, and MenuList will now need the Canvas import. I considered defining local constants instead, but the platform names are standard and self-documenting. For the flag, ~0x20000 matches the 0x20000 used in the set branch, so the pair reads symmetrically. It equals -131073 in int arithmetic. I'm inlining the keyValue temporaries rather than renaming them. Each one is used exactly once, and the call with the byte pair reads fine. The bytesToChar arguments and the second handleKey argument stay exactly as they are: 20 with 1 or 0, 74, 18 and 99 with 0.

Edge cases are all about not changing semantics. The tree token loop must keep its `<=` bound and its `tokenEnd > -1 && startIndex > -1` guard. If there are fewer '#' tokens than the state index asks for, the search can wrap back to an earlier token or draw nothing, and that has to stay true. The up-move early return in two-column mode, when cursor is at most 1, still forwards a key and returns false. The wrap-around branch after moving down is untouched.

Nearby classes get the same treatment so the pass is consistent. In Widget, paintScrolled's n becomes savedY and drawDiagonals' color2 becomes savedColor. In ContactGroup, the temporary f in takePendingInvites becomes invites. MarkupStripper has locals that are assigned and never read, the font attrs substring and the lookahead char after 'x', and I'll drop them. Its single-use ch in append gets inlined. Before removing the lookahead I'll check that its bounds check had no side effect; it only reads, so removing it is harmless.

Tests should pin behaviour, not names. Pressing star, pound and fire with a listener should deliver the same char and mode values as before. Left and right in tree mode should cycle stateIndexes with wrap at both ends and trigger one owner repaint. Setting and clearing the 0x20000 flag should toggle only that bit. A tree item with multiple '#' tokens should render the token selected by its state index. A widget with a null owner should not throw when repainted.